In PullRefreshLayout, the header and footer containers are given their layout parameters as the bare numbers -1 and -2. A reader has to remember what those numbers mean. The code should say "match parent" and "wrap content" in plain terms, and the layout should behave exactly as it does now.

In initHeaderContainer, a FrameLayout is created and given new LinearLayout.LayoutParams(-1, -2). It is then inserted at index 0, so the inflated content ends up at index 1, where getChildAt(1) picks it up as contentView. The footer FrameLayout is built with the same literal pair and appended at the end. The values -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the intent is hidden behind magic numbers.

I'll replace both literal pairs with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass, LayoutParams probably resolves to LinearLayout.LayoutParams, which inherits these constants from ViewGroup.LayoutParams. The values stay the same, so the width and height the containers receive do not change. I'm leaving the insertion order and the index-1 content lookup alone. There is nothing new to test beyond checking that the header and footer still measure full width and wrap their height.